The desktop recording code uses awkward identifiers that make it harder to read and maintain. The listener class keeps its agent reference in a field called `__sahiJavaAgent`, and the event classes share a protected `__javaAutomation` field. Several locals and methods have throwaway names such as `et`, `_node`, `args0` and `identifyElements2`. Leading double underscores look like generated or reserved names and break normal Java naming conventions. I want these renamed to plain, descriptive names across the agent, listener and event classes, with no change in behaviour, so the code reads naturally and reviewers stop tripping over it.

GlobalListener receives the agent in its constructor and stores it in a private field named `__sahiJavaAgent`. It reads that field in many places. The Oracle branch of the window listener checks `isAppletPingEnabled` before calling `startPinging`. `isSecurityDialog` and `handleSecurityDialog` look up titles in `getAppletDialogMap`. The JavaFX window tracking calls `startPinging` after it attaches listeners to newly opened windows. `javaAutomation()` passes the agent, along with its metadata map and metadata API map, into a `DesktopCommunicator` and into whichever automation object it creates lazily: JavaFX, Oracle or plain Swing. None of this logic is wrong. The problem is the name, which is noise that every reader has to look past.

The same pattern shows up in the event hierarchy. JAutoEvents declares `protected JavaAutomation __javaAutomation`. FxJAutoEvents and OracleJAutoEvents reach into it directly, to check the do-not-record list, to cast to JavaFXAutomation, and to get significant metadata objects. JAutoEvents also calls `identifyElements2` from its mouse-moved handler. That name says nothing about what the method identifies. Since it identifies sub-elements, I'm renaming it `identifySubElements`. Smaller things go in the same pass: `et` becomes `source`, `_node` becomes `rootNode`, and `args0` in `getComponentName` becomes `firstArg`.

I'm doing straight renames, not wrapping the fields in accessors. That keeps the change purely mechanical, and the bytecode-level behaviour stays identical. Adding getters to JAutoEvents would mean touching every subclass call site again for no functional gain. The underlying field types and visibility stay as they are otherwise. In GlobalListener the constructor parameter takes the same name as the field, so the existing `this.` assignment disambiguates it correctly. I'm leaving the single-underscore cached fields `_javaAutomation`, `_oracleJavaAutomation` and `_javaFXAutomation` alone. They would collide with the `javaAutomation()` method name in a confusing way, and they are outside the double-underscore cleanup.

The protected field rename is the part with reach. Every subclass of JAutoEvents that touches `__javaAutomation` must be updated in the same change, or the build breaks. FxJAutoEvents and OracleJAutoEvents are the ones I know of. I still need to search the project for any other subclass or same-package access. I also need to find every caller of `identifyElements2`, including overrides in subclasses. An override left behind with the old name would silently stop being called and would not fail to compile, so this needs a careful look. I should also grep for the field names in strings, in case anything reads them reflectively. That is probably not the case, but it is cheap to confirm.

The edge cases are mostly about shadowing. Inside FxJAutoEvents and OracleJAutoEvents, no local or parameter is now named `javaAutomation` in a way that would hide the inherited field. The FxJAutoEvents constructor parameter does share the name, but it only passes the value to `super`, so that is fine. In GlobalListener the instance method `javaAutomation()` and the new names do not clash, because a method and a field namespace are separate in Java. Inner anonymous classes in the window listener refer to `sahiJavaAgent` through the enclosing instance, exactly as before.

For testing, the bar is that nothing observable changes. The project must compile cleanly. Any existing recording tests for Swing, Oracle and JavaFX should pass untouched. A focused check worth keeping covers two cases. With Control (or Meta on macOS) held, moving the mouse should still trigger sub-element identification through the renamed method. `getComponentName` should still return `_sahi_null_[0]` for empty args, and `_sahi_null_[n]` when the first argument is a number.